On the variation settings page, tapping a slot in a letter's variation list does nothing useful. The page keeps track of which letter and slot were tapped, but no editor opens, so per-letter variations can't be changed. The source menu also misbehaves. It starts with an empty selection instead of showing its "Default" entry, and it lists the bundled default set a second time next to that entry. Tapping a letter slot should open an editor where a character can be typed, picked or reset, and the change should be saved. The source menu should read "Default" until the user picks another source.

Today the screen builds its shared states: the static rows, the letters map, the source, the slot editor's category and index, and the letter dialog flag together with the letter text and letter index. It draws the scaffold with SettingsContent2 and shows the static-row slot editor dialog when that editor is open. Nothing reads the letter dialog flag, though. A tap on a per-letter slot sets letterDialog, letterText and letterIndex, and then nothing appears. The source state starts as the empty string. Because of that, the dropdown probably treats it as a real, blank selection, and the "Default" entry's text never shows.

I'll add a second conditional group after the static-row dialog, keyed the same way with composer.X and closed with composer.q(false). It renders only when letterDialog is TRUE and letterIndex is non-null. Requiring the index as well as the flag keeps a stale flag with no slot from opening an editor that has nowhere to write. The dialog is ScreenComponents.keyMappingEditDialog, taking the letter from letterText. Its result goes to a CharacterListUpdater that holds the letter, context, letters, letterIndex and the three static rows. That updater sets, appends or clears the slot and then saves the variations. Reset sends an empty character, which the updater treats as emptying the slot. I'll reuse the existing edit dialog rather than the static-row slot dialog, because that one is tied to slotCategory and slotIndex. The close callback clears both letterDialog and letterIndex, so a later recomposition doesn't reopen the dialog on an old slot.

For the source menu, the initial value becomes null, so DropdownMenuContent can show "Default" until a source is picked. sources() will skip defaultvariations.json, since the "Default" entry already loads it and listing it twice would be confusing. The filter is an exact filename match, so other sets whose names merely contain "default" stay listed. Elsewhere, ChoiceItems labels an empty slot with a "New" string resource instead of a blank chip. describeKey names A through Z by their letter, which keeps key labels readable on platforms where keyCodeToString returns numbers. The class doc comment needs to mention the per-letter dialog and the source menu's default text.

Tests should check several things. Setting letterDialog and letterIndex opens the dialog for the letter in letterText. Confirming a character updates that slot and persists the variations, and Reset empties it. Closing clears both states. The sources list omits the default set. The source state starts out null. The letter dialog stays closed while letterIndex is null, even if the flag is set.